The class that saves and restores the shopping cart in shared preferences is very hard to read. Its JSON handling goes through short, unclear class, field and method names such as `c.f.c.i_2`, `reader.k`, `E()` and `gson.b(...).a(...)`, so nobody can tell what it does at a glance. I want it to use the JSON library's ordinary public names and the order-item field names used elsewhere in the app. Behaviour must not change: existing saved carts still load, and the same limits and error cases apply.

Right now `loadCart` reads the "cart" string from preferences. If the string is there, it builds a reader over it and switches a boolean field `k` off and then straight back on. It calls `E()` once to look at the first token, deserializes through `gson.b(new c.f.c.b0.a_2<>(type)).a(reader)`, and finally checks that `E()` returns `c.f.c.c0.b_2.END_DOCUMENT`. Judging by how they are used, these are Gson's instance, TypeToken, JsonReader with its lenient flag, peek, getAdapter/read and JsonToken. The thrown `c.f.c.v` and `c.f.c.o` act as the syntax and IO exception types, and `c.f.c.c0.d_2` acts as the malformed-JSON exception. `saveCart` serializes through `gson.e(list, type, gson.d(writer))`, which reads like toJson into a new JSON writer. I want to rewrite all of this with the real Gson names and change no logic.

The reason to do it now is readability. The names carry no meaning, and the comments are the only clue to what happens. The order-item fields it touches are `itemId` and `cartAmount`. From the surrounding work, the item model and its callers are moving to `id` and `order`, and the app's activities are moving to standard AndroidX and Volley names. So this file has to follow, or it will stop compiling against the model. I'm also renaming `saveCart` to `save`, which means every caller needs to be checked and updated. I'll look for them across the project rather than assume where they are.

I could replace the whole manual reader sequence with a single `gson.fromJson(json, type)` call. It is tempting, but I'm not taking it. The hand-written path has specific behaviour I want to keep: an EOF on the very first peek leaves `parsed` null and becomes an empty list, while an EOF after that is rethrown as a syntax exception. Trailing content after the list is rejected with "JSON document was not fully consumed." and not ignored, and an AssertionError is wrapped with the "AssertionError (GSON 2.8.5): " prefix. Swapping names one for one keeps all of that exactly. The odd false-then-true lenient toggle also stays as it is, even though the first call has no effect.

Exception order needs care. `EOFException` has to be caught before `IOException`. In the trailing-content check, `MalformedJsonException` is an `IOException` subclass, so it must be caught first and mapped to `JsonSyntaxException`, while other IO errors map to `JsonIOException`. The `finally` block still turns leniency off. The restore loop stays the same apart from the field names. It matches a saved `count` against `Integer.parseInt(id)` and only writes `order` when the saved ratio is greater than 0, no more than `amount`, no more than `maxOrder` and at least `minOrder`. A non-numeric id still throws NumberFormatException, and matching still stops at the first hit.

The stored format does not change. `Measurement.count` still holds the item id and `ratio` still holds the amount, and the key is still "cart". Carts that users saved before this change should therefore load the same afterwards. That matters, because otherwise people would open the app to an empty basket.

Tests should pin down several things. Saving and then loading should give back the same order amounts. Only items with an order above zero are written. A missing key, or an empty string, should leave the amounts untouched. Saved amounts at or below zero, above `amount`, above `maxOrder` or below `minOrder` should be ignored. JSON with extra content after the array should throw `JsonIOException`, and malformed JSON should throw `JsonSyntaxException`. I'd also load a stored string written before the change, to confirm nothing about the stored format has moved.